Several branches of the `CallbackLambda` dispatcher use local names that mislead readers. In the validation-and-register branch, a `MutableBooleanState` is called `isUnit`, the `Validator` is called `unit`, and the provider is called `componentHolder`. The animation branch calls an optional callback `paddingState`. The navigation-restore branch also keeps a throwaway local for an empty list. Anyone reviewing the validation rules or the animation end handling has to mentally retranslate each name. The names should say what the values are, and every branch must behave exactly as it does today.

In branch 2 the code casts `refC` to `MutableBooleanState` and `refA` to `Validator`. It builds a `ValueProvider` from those, `refD` and the constant 3, then invokes it. A non-null value that fails `validate` throws `IllegalArgumentException` before anything is registered. Otherwise it registers the provider under `refB` and wraps the result in `Holder(..., 4)`. The logic is fine, but the names `isUnit`, `unit` and `componentHolder` say nothing useful about these values. The `Validator` is both the validation target and the thing we register with, so I'll call it `registry`. The boolean state becomes `state`, the provider becomes `valueProvider`, and the registration result becomes `entry`. The `func` alias for `refD` adds nothing, so I'll pass `refD` straight into the constructor. Argument order and the constant stay unchanged.

In branch 4, both arms cast `refC` to a nullable `(Any?) -> Unit` and invoke it with the animation state. The locals `paddingState` and `paddingState2` imply a padding value, which this is not. Each arm gets a local named `block`. They live in separate `if`/`else` scopes, so reusing the name is legal. In branch 3, the `emptyList` local holds `emptyList<Nothing>()`. I'll build the list inline in the `restoreEntry` call; the argument order and the comment about the empty extra argument stay as they are.

I am deliberately not restructuring anything. The order of the `invoke`, `validate` and `register` calls, the exception message construction, the `running.value = false` and `onEnd` sequence, and the `BooleanRef` write all stay put. The same naming cleanup is probably being applied to the sibling dispatch classes, and those should stay consistent. For tests, two things in branch 2 should be pinned down. A null value registers without validation. A failing non-null value throws and never calls `register`. In branch 4, both arms should invoke a non-null block and tolerate a null one.